GameCanvas exposes more state than it should and shares the "held" pause flag across threads without any visibility guarantee. The walls layer should be private to the canvas. A change to "held" made on one thread (a key press, or a timer firing) should be reliably seen by the game loop and by timer tasks. This matters because a stale read can leave the game frozen or running when it should not.

Right now walls and dots share one package-private declaration. I expect only GameCanvas itself touches walls, but I still need to check the other classes in the package, Ghost probably among them, to confirm nothing else reads it before I make it private. dots stays package-visible because other code likely uses it for dot eating or counting. Splitting the combined declaration is the simplest way to give the two layers different access.

The held flag is a plain boolean. It seems to be written and read from more than one thread: the canvas event thread, the TimerTasks such as ready and calm, and probably a game loop. Without volatile, one thread may never see another's write. I am choosing volatile over synchronizing every access because this is a single flag with no compound read-modify-write that needs to be atomic. A test should check that toggling held from a timer actually pauses and resumes the loop.